The SDK's API service has no way to run a real-person (face) check against an action ticket. Some flows need to confirm the account holder in person before an action goes ahead. That takes two steps: getting a face-verification token for the ticket, and, once verification has run, asking the server for the verdict with that same ticket. Neither step can be requested today.

The `ApiServer` Retrofit interface already covers the shield real-name flow, for example `bindRealName` posting to mdk/shield/api/bindRealname. It uses the JSON/Accept/mdk headers and takes a raw `RequestBody` built by the models. Nothing covers real-person verification. I'm adding two endpoints next to it with the same header set and body style, so callers can build params through `HttpCompleteUtils` exactly as they do for the other shield calls.

The first, realPersonToken, returns a new `RealPersonEntity` that carries the face-verification token. The second, realPersonResult, returns the verdict. I'm reusing `BindRealNameEntity` for the verdict rather than adding another entity, on the assumption that the result has the same shape as a real-name bind outcome. That assumption still needs checking against the server's response. A short doc comment makes the ticket pairing explicit: the result call must carry the same ticket that produced the token.

The entity class itself still has to be written. The calling model or presenter and the RPVerify-driven activity probably need wiring as well. A test should check that the same ticket reaches both requests, and that a token response and a result response each parse into their entities.